Text measurement in the game's dialogs and actors still uses the old BitmapFont.TextBounds and getBounds API. That API is gone from the libGDX version we are moving to, so the code no longer compiles. Coin amounts must still be measured and centred exactly as before.

In CoinYesNoDialog, setCoin formats the amount with grouping separators. It then calls font.getBounds on that string and uses the resulting width, together with the coin sprite's width and a 5 gap, to centre the icon-and-text row on midX. Newer libGDX drops TextBounds and getBounds. The replacement is a GlyphLayout built from the font and the string, and it exposes width and height fields the same way. So I import GlyphLayout and construct one in place of the bounds call. The rest of the centring maths keeps reading tb.width unchanged.

I could keep one reusable GlyphLayout as a field and call setText on it. But setCoin is not a per-frame path here, and a local object mirrors the old code most directly. The same substitution is needed in CoinTopActor, CoinCloseDialog, CoinTag, StageButton, ItemButton, TimerYesNoDialog and the alphabet button in GameController. TimerYesNoDialog measures in its draw path, so allocation there may deserve a later look. GlyphLayout height may differ slightly from the old bounds height, so a check should confirm the coin row still centres on midX, for example for "12,500".